When the start screen's app-list request fails, nothing changes on screen: no cached data and no no-connection view appears. Retrying after a successful load lists the apps twice. A failed request should behave like an empty response, and each retry should show each app only once.

Right now onPostExecute calls response.equals("") directly. When the background request threw, response is null, so that call throws and the outer catch swallows it. The views stay as they were. The existing comment even describes this as intended, but it means a network failure never reaches the branch that shows cached data or the no-connection view. The fix is to treat null the same as empty by checking response != null before the equals. I prefer that to adding a separate catch, because it routes both cases down the same existing else path. That else path probably needs a look to confirm it handles both cases.

Separately, al_ad_data only ever gains entries in the loop, so a retry duplicates the list. Clearing it right before filling it from arr_data fixes that. Doing it there, and not at the start of onPostExecute, leaves the existing list alone when the response is a failure. A test should cover two things: a null response shows the fallback view, and two successful loads leave no duplicate entries.